When a video is clipped to an output size whose aspect ratio differs from the source, the scaled frame comes out with the wrong proportions, and it is worse for rotated (90° or 270°) videos. The picture looks stretched or squashed, or fails to fill the output. The source aspect ratio should be kept in every orientation.

The task works out scaleWidth and scaleHeight from srcRatio (probably source width over height) and outRatio for each rotation angle. In the fallback branch where the width is pinned, it sets the new height to newWidth * srcRatio. That inverts the ratio for any non-square source, so the frame is distorted. This happens in the rotated case for angles 1 and 3 and also in the unrotated branch. Dividing by srcRatio keeps the proportions, which matches how the first branch already multiplies the pinned height by srcRatio to get the width.

The rotated case has a second problem. When the angle is 1 or 3, the new height is pinned to outputWidth and the width to outputHeight, so the output's axes are swapped relative to the source. The comparison should then be against the inverse of outRatio, not outRatio itself. Otherwise the wrong branch is chosen and the result is too small to fill the output. A test should use landscape and portrait sources at angles 0 and 1, with square and non-square outputs, and check that scaleWidth/scaleHeight matches srcRatio up to integer truncation. It should also check that the scaled frame covers the output on both axes.